Priming an order's payment from a scheduled job can fail or misbehave because a scheduled run's command context has no locale. The payment context is built with whatever locale the context returns. When that locale is absent, the command should use the server's default locale, the same one a payment context gets by default. Scheduled runs should then prime payment the way interactive runs do.

In PrimePaymentCmdImpl, after the order and its PPCPAYINST instructions are found, the command looks up the PluginController and creates a PaymentContext with storeId, PAYMENT_GROUP, getCommandContext().getLocale(), PAYMENT_GROUP, null and iPaymentAttributes. It then loops over the instructions while toApprove is still positive. A scheduled run has no user session, so getLocale() probably returns null. That null goes straight into the payment context, and the plugins downstream may fail on it or format messages badly.

I'll resolve the locale once, before building the context. If the command context's locale is null, I fall back to Locale.getDefault(), which matches what a payment context uses by default. I prefer this to leaving out the locale argument, because the constructor call stays the same and interactive runs keep the user's locale. I'll add a comment saying why. This needs the java.util.Locale import and nothing else. A test should check two things: a null command-context locale gives a context with the JVM default locale, and a non-null locale is passed through unchanged.